In TokenRange, several methods compute a result into a throwaway local (a boolean `s` in the overlap check, an int `rc` in the two prefix comparisons) and then return it on the next line. This adds noise and draws static-analysis warnings about unnecessary temporaries. Clean these up so each method returns its expression directly, with behaviour unchanged, as part of a broader tidy-up.

The overlap method builds a large boolean from comparePfx calls against _startPfx and _endPfx, stores it in `s`, and returns `s` after a blank line. The two comparison helpers each pick their operands (t from token, or s1/s2 from pfx1/pfx2), store compareToIgnoreCase in `rc`, and return `rc`. None of these locals is read again, logged, or changed before the return, so they do nothing. Returning the expression directly is the obvious minimal fix. I keep the boolean expression's operands and grouping exactly as they are, and I don't split it into named sub-conditions, because the comment above it already explains the three cases.

Evaluation order and short-circuiting stay the same, because the expression text stays the same. Only the assignment goes away. I don't expect new tests. The existing overlap and comparison tests, if there are any, should still pass without changes, and that confirms the behaviour holds. Similar cleanups are probably happening in other files too.